Several ApiClient wrapper methods have names that contradict the endpoint they hit. reportDashboard actually deletes a dovebox entry, addDashboardTarget likes a dashboard, and fetchTargetEntries fetches a user's dovebox list. Callers such as the mood list screen read as if they report, add targets or fetch unrelated data, which is confusing and invites misuse. The wrapper names should match the service calls they make.

In the mood list screen, loadMoods calls fetchTargetEntries(accountId, start), and in ApiClient that ends up at service().fetchDoveboxList with account_id and start_id. delete(dash, postion) calls reportDashboard, but that wrapper calls service().deleteDovebox. Its doc comment even says the entry is sent "through reportDashboard", which makes a delete look like a report. The thumbs-up handler calls addDashboardTarget, which goes to service().likeComment with dashboard_id and account_id. Behaviour is correct everywhere. Only the names are wrong, and ApiClient has more of the same: fetchDashboardComment goes to deleteComment, deleteComment goes to reportComment, fetchPageList goes to fetchTimeline.

I'm renaming each wrapper to match the service method it calls, and addDashboardTarget becomes likeDashboard rather than likeComment because it likes a dashboard, not a comment. Keeping deprecated aliases would leave the misleading names callable, so I'm not doing that. The old deleteComment name is reused for a different call, so every existing deleteComment caller has to be changed to reportComment first, or it will silently delete instead of report. fetchDoveboxList becomes overloaded as (startId) and (accountId, startId), which is fine since the arities differ. Other callers need updating too: DashboardItemWithAccount, GuideCardAdapter, GuideAdapter, MomentAdapter and the UI tests. The existing tests that post, like and list entries should still pass unchanged in behaviour.